The local names in the action sheet button's composable body, such as `function1`, `zG`, `d`, `objH`-derived `function0`, say nothing about what they hold. That makes the remembered click action and its invalidation logic hard to follow. I want the locals named for their roles, with behavior left exactly as it is, so maintainers can read and review this code with confidence.

Today `invoke` pulls `this.callback` into `function1`. It ORs `composer.changed` on the callback and on `this.amount` into `zG`, and copies the amount into `d`. When `zG` is true or the remembered slot is empty, it builds a fresh `DoubleValueAction` and stores it. The result is cast to `function0` and handed to `ButtonKt.TextButton` as the click handler. The button is enabled only when `isEnabled` is true and `isExpanded` is false. None of those names tell the reader that `zG` is the "inputs changed" signal or that `function0` is the click handler. I'll rename them to `callback`, `invalid`, `amount` and `onClick`.

This is a pure rename. The group key, the remember condition, the `TextButton` arguments, the composable lambda key and the change masks all stay untouched. I'll leave `objH` alone, since it is reused for the remembered value in both the read and the write, and renaming only the locals with clear roles keeps the change small. Local `amount` shadows the field, but that does no harm because the field is always reached through `this.amount`. Similar renames are being done in sibling classes in the same spirit. A test only needs to confirm that the click still calls the callback with the amount, and that the button's enabled state is unchanged.